The push-notification handlers call library and project APIs through short, meaningless member names. Gson parsing goes through `a()` and `l(...)`, and the Rx chains use `K`, `B` and `H`. They also reach trip data through property access and override the payload accessor as a Java-style getter. This is hard to read and out of step with the rest of the module's Kotlin interfaces. The handlers should use the real, readable APIs and Kotlin property overrides, with behaviour unchanged.

Today this handler parses its logout payload with `w8.f_2().a().l(...)`, which is probably Gson's builder `create()` followed by `fromJson`. It reads `tripsFeature.tripSummary` and `tripStatus`, then chains `.K`, `.B` and `.H` with `g00.a_2.b()` and `pz.a_2.a()`. By position these are `subscribeOn` an io scheduler, `observeOn` the main thread, and `subscribe` with success and error lambdas. `getPayloadJson()` is a function override, while the sibling `OperationPushHandler` already overrides `payloadJson` as a property. That suggests the interface declares a `val`, and this handler should match it.

I'll name each call by what it is: `create().fromJson`, `getTripSummary()` and `getTripStatus()`, then `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`. I'll turn the payload accessor into a `val` with a getter returning `payloadString`. A blanket rename across the module isn't the goal. `MachinePushNavigationHandler` gets the identical treatment. The other handlers and `PushNotificationManager` get the equivalent renames, for example the `NotificationCompat.Builder` setters and `RemoteMessage.notification`'s `title` and `body`. `NotificationScreen` must supply `priority`, `category`, `visibility()` and `notificationId`.

Behaviour must stay put. Each observe call still disposes the earlier subscription first, so only the newest `onResult` stays live. An error still yields `onResult(null)`, and a null payload still leaves `logoutPayload` null. A test should check three things. A repeated `openScreen` fires only the latest callback. A stream error delivers null. A valid JSON string deserializes to the expected `DriverLogoutEventPayload`.